The trivia screen's code is harder to read than it should be. In the answer-reveal logic, the server's correct option id sits in a variable named `selectedAnswer`, so a comment has to warn readers that it is not the user's pick. The question click handler keeps a needless copy of the question id. There are also doubled parentheses, a one-off StringBuilder for a URL, a bare -1 where the RecyclerView "no position" constant is meant, and a stray call whose result is thrown away. I want this tidied so the code states its intent, with no change in behaviour.

Today, when the server reveals an answer, the handler reads `answerData.getString("answer")` into `selectedAnswer`. That value is the correct option id, not the user's choice. A comment apologises for the name, and both the "show the correct answer" check and the "user answered correctly" check compare against it. Anyone skimming the second check could read it as the user's own pick compared with itself. The user's pick actually comes from `answers.get(questionId)` as `yourAnswer`. The real fix is the name. I'll rename the variable to `correctOptionId` and trim the comment to the part that still adds something, that the user's pick comes from `answers`.

In the question-rendering loop, each option button's listener copies `id` into `final String finalId` before the anonymous `OnClickListener` captures it. That copy only matters if `id` is reassigned. Before I drop it, I need to confirm that `id` is declared final or is effectively final where the listener is created. If it is reassigned anywhere in that scope, the anonymous class won't compile and the copy has to stay. If it is fine, the listener can use `id` directly in the eligibility check, the `answers.put`, the `submitAnswer` call and the "already submitted" branch. The values are the same, so the logic doesn't change. The button still turns green before the server replies, spectators still get their toast, and a repeat click still reports that the answer was already submitted.

The rest is small. `if ((!answered))` and `if ((answersSubmitted.contains(questionId)))` have a redundant pair of parentheses that I'll remove. `submitAnswer` still returns early for an already-submitted question. The websocket URL is built with a StringBuilder that appends one string to a constant prefix. Plain concatenation produces the same string, so the `Request.Builder` gets exactly the same URL.

The adapter for the trivia list needs the same treatment. Its view holder compares `getAdapterPosition()` against a literal -1, with a comment explaining that -1 is `RecyclerView.NO_POSITION`. Using the constant removes the need for that explanation, so the comment only has to say why such clicks are ignored. The constant has the same value, so clicks while a row is being removed or the layout is pending are still dropped. `onBindViewHolder` also has a bare `System.currentTimeMillis();` whose result goes nowhere. It does nothing, so I'll delete it rather than guess at what it was meant to feed. The date formatting and the live-only join section around it stay as they are.

I'm not doing anything broader here, such as pulling the click handler or the reveal loop into their own methods. That would move logic around and make it harder to check that behaviour is unchanged. Renames and removing no-ops can be checked line by line.

Because the intent is no behaviour change, tests should pin down the existing behaviour. Clicking an option while eligible submits that question's id with the chosen option and records it in `answers`. A second click on the same question is rejected with the "already submitted" toast. On reveal, the option matching the server's answer is green, and a correct pick keeps the user eligible. A question the user skipped sets `eligibleToAnswer` to false. The websocket URL is the prefix followed by the encoded params. In the list adapter, a click reported at `NO_POSITION` does not reach the click listener.